ResourcesParser and the other classes in graph.io.edge.realizer still get their static KEY from b.view.KeySource. The package should move to the app.table equivalent, like the rest of the codebase, while keeping every KEY value and all parsing and serialization behaviour the same.

ResourcesParser currently builds its private static KEY by calling KeySource.create with two long seeds and a null, then derive with a third long. LabelParameterFilter, DefaultsRegistrar and GraphMLSerializer use the same pattern, and they move together with it. In GraphMLSerializer the same migration also swaps b.base.Graph for app.graph.BaseGraph in the configure and create method signatures. I could leave a wrapper around KeySource, but that keeps a b.view dependency alive for no gain. So I replace the import and call BitWord.of(...).mix(...) with exactly the same three literals, null included. I touch nothing else in ResourcesParser, and the private constructor stays as it is.

The one real risk is that BitWord.of/mix might not produce the same long as KeySource.create/derive. Methods combine KEY with other constants, for example the KEY ^ constant expressions in GraphMLSerializer, so a different value would quietly change behaviour. A test should pin each class's KEY to its previous value and confirm that resource parsing still gives the same result. Any remaining KeySource users in the project still need a look.